NetworkStateMonitor lets callers remove listeners by key with removeListeners, but offers no way to register them. Nobody outside the class can subscribe to network changes. I want callers to register a NetworkListener under a string key, with several listeners allowed per key, so that key-based removal has something to remove.

The monitor keeps a `listeners` map from a string key to a List of NetworkListener, and `removeListeners(String listenerKey)` clears entries by key. Nothing public adds to that map, so the grouping by key has no way to be filled. I'm adding a public `addListener(String, NetworkListener)` that mirrors the removal side. It returns early on an empty key (via TextUtils.isEmpty) or a null listener. Otherwise it fetches the list for the key, creates an ArrayList and stores it if none exists, then appends. Appending, not replacing, lets one key, probably a screen or component, hold several callbacks and drop them all in one removal call.

I wrap the body in a try/catch that logs through Logger.logException with the "BasicNetworkState" tag. The map type and its thread safety still need a look. Callbacks probably arrive on a system thread, so concurrent iteration while adding could throw. Adding the same listener twice leaves two entries. Tests should check that an empty key or null listener is ignored, that two listeners under one key are both kept, and that removeListeners on that key drops both.